The home (table) screen cannot be pulled down to reload. Its body is built inline: a centered spinner while loading, otherwise the list of the table, round, notes and boards. If the tournament state goes stale, for example after the connection drops, the only way to refresh is to leave and come back. We want the same spinner-or-list body, with the list inside a standard material3 pull-to-refresh container, so a user can drag down to reload. The existing scaffold-body class meant for this cannot be used yet, because its declared types do not match the Compose APIs it calls.

ScaffoldContent is a TernaryFunction intended to serve as the Scaffold's content. When the state in its holder reports isLoading, it opens one replace group and draws a centered box with a spinner. Otherwise it opens a different group, wraps a HomeListContent in a composable lambda under the fixed key 1707072052, and passes that to FlowUtils.refreshBox along with this.theme. The declared types are wrong, though. theme is a RefreshState, the local holding SpacerModifiers.FILL is typed as CornerRadius, and the result of FlowUtils.composableLambda is stored as ComposableBlock2. composableLambda returns a ComposableLambda. The refresh box wrapper needs a material3 PullToRefreshState, a Modifier and a Function3 for content. As written, the class cannot be called from TableScreen.

The fix is to make the types match what the calls actually use. The field and constructor parameter become PullToRefreshState. The spinner box's fill local becomes Modifier, because FILL is fillMaxSize on the Modifier companion. The wrapped list becomes ComposableLambda, which is the Function3 refreshBox forwards to PullToRefreshBox. The constructor keeps its long argument list, so HomeListContent and the call site can hand values on without reshuffling.

I could instead write the pull-to-refresh body as an ordinary Kotlin lambda inside TableScreen and skip ScaffoldContent entirely. The existing class already carries the structure I need, though. The two branches use distinct replace-group keys, so their slots never mix when isLoading flips. The list lambda is remembered under a fixed key, so its identity survives recomposition. Duplicating that by hand means maintaining two versions. TableScreen therefore builds ScaffoldContent with rememberPullToRefreshState() and the collectAsState holder. It passes null or false for the values homeList never reads. The list body moves into a homeList composable that HomeListContent calls with FILL.

Several things need care. The state holder comes from casting the collectAsState result to MutableState. That probably holds for the current runtime, but it is an assumption worth revisiting. The first argument to refreshBox decides whether the indicator shows as refreshing, and the callback decides what a pull actually does. Both are computed earlier in invoke, and I still need to check them against what TableScreen now passes: it supplies false for the boolean slots. Beyond ScaffoldContent, FlowUtils needs the refreshBox wrapper, SpacerModifiers needs FILL, and TableScreen has to give up its inline body.

A test should pin down four behaviours. While isLoading is true, only a full-size centered spinner appears. Once it becomes false, the home list appears inside a pull-to-refresh container with the table number, the round and the boards. A pull gesture triggers a reload through the view model. Toggling isLoading back and forth leaves no leftover content from the other branch.